The period picker on the statistics screen, StatisticsPeriodDialog, is built on an oddly named base class, f.m.b.b. It overrides unreadable members such as G0 and k0, and it reaches the dialog through a field named j0. Nobody can tell from reading it which lifecycle step each method belongs to, and it breaks as soon as those names change. It should be a normal AndroidX dialog fragment, with the same layout, the same background and the same week/month/year behaviour.

Right now the class extends f.m.b.b. It builds its AlertDialog in G0 using m() as the context and inflater source, sets the bg_dialog background in k0 through j0.getWindow(), and closes itself with j0.dismiss() after a period button is handled. From how they are used, G0 is probably the create-dialog hook, k0 the start hook, m() the host activity and j0 the shown dialog. The other dialogs in the project are moving to the same form, so I am making the same move here. The class will extend androidx DialogFragment and override onCreateDialog and onStart, use requireActivity() for the builder and the inflater, and use getDialog() for the window and for dismissing. This dialog has no view model, so it needs no ViewModelProvider. The only import to add is DialogFragment.

requireActivity() throws if the fragment is detached, while m() may have returned null. That is fine inside onCreateDialog. getDialog() can be null in a fragment that is not shown as a dialog, but both onStart and the click handler only run while the dialog is up. Whatever creates and shows this dialog, and sets statisticsFragment, still needs a check for calls through the old method names. A test should open the dialog, confirm the background is applied, and tap each period button to confirm the matching ReminderThresholds day count reaches the fragment and the dialog closes.